The dialog helper class used across the Bluetooth, mesh, scanning, group and Wi‑Fi screens exposes its dialogs under one-letter names such as `a` and `b`. The firmware upgrade presenter is one caller. Reading any call site means counting arguments to work out whether it shows a plain message, a confirm/cancel prompt or an input box. That makes the code hard to review and easy to wire to the wrong dialog. The helpers should have names that say which dialog they show, and every caller should use them. What users see must not change.

In the BLE firmware upgrade presenter, every dialog goes through `FamilyDialogUtils.a`. Several unrelated dialogs share that one overloaded name:

- The upgrade-success notice, shown both after the loading dialog is dismissed and after `view.updateUpgradeStatus(0)`.
- The "device disconnected" and "please open bluetooth" messages, chosen by `BluetoothUtils.isBluetoothEnabled()`.
- The "no update" message, built from `firmware_no_update_one` plus `getVersionHintMessage()`.
- The upgrade prompt, which takes a title, the gateway description and an "upgrade now" label.

The first three kinds are one-message dialogs with a listener. The last is a confirm-and-cancel prompt. Nothing at the call site says which is which. Other presenters have the same problem, with `a` also covering the input dialog and `b` covering an ok/cancel dialog.

I want each helper in `FamilyDialogUtils` to carry a descriptive name, and every caller moved to it. That means `showMessageDialog`, `showConfirmAndCancelDialog`, `showOkCancelDialog` and `showInputDialog`. I could leave `a` and `b` in place and add named wrappers that delegate to them. That would leave two ways to call the same thing, and new code would keep picking the short names, so I'd rather rename outright and update all callers in one go. The change touches many files, including `ScanPresenter`, `MultiGroupPresenter`, `MeshDeviceSettingsPresenter` and `WifiChoosePresenter`, plus whatever other users the compiler reports.

Each call must map to the same overload it resolves to today. The mapping is by argument shape:

- Activity, message, listener goes to the message dialog.
- Activity, title, message, one or two button labels, listener goes to confirm-and-cancel.
- The `b` two-string form goes to ok/cancel.
- The five-string form with an `InputDialogListener` goes to the input dialog.

The `(FamilyDialogUtils.ConfirmAndCancelListener) null` casts stay. The renamed message helper may still be overloaded, and the cast keeps resolution unambiguous. Arguments, strings and listeners pass through unchanged, so the dialogs themselves should look the same.

Verification is mostly that the project compiles and that no call lands on a different overload. I also want a check that each path still shows the same text with the same buttons:

- Upgrade success on both branches.
- The bluetooth-off versus disconnected messages.
- The no-update message.
- The upgrade confirmation prompt, which should keep its confirm and cancel behaviour.